In the text entry screen, the local names in the view-binding setup and in the send listener do not match what they hold. The view for `R.id.tvCreate` (the send/create button) is called `titleView`. The view for `R.id.tvTitle` is called `actionView`. The label string is called `any`. This makes the order of arguments to `ActivityTextBinding` hard to check and easy to get wrong. The names should match each view's role and the label's meaning, with no change in behavior.

In `onCreate`, the code looks up `etText`, `imgBack`, `tvCreate` and `tvTitle` in turn, setting `missingId` before each lookup. Only when every lookup succeeds does it build `ActivityTextBinding(layout, etText, imageView, titleView, actionView)`. The trouble is that `titleView` holds `tvCreate`, the button that sends, while the real title, `tvTitle`, sits in a variable called `actionView`. Anyone comparing the arguments against the binding's fields has to trace each lookup back to see which view is which. In `SendListener.onDismiss`, the localized label from `R.string.string_text` is stored in `any`, which says nothing about it even though it is passed as the title field of `ResultBean`.

I will rename only, keeping the lookup order, the `missingId` updates, the argument positions and the lateinit timing of `binding`. `tvCreate` becomes `sendButton`, `tvTitle` becomes `titleView`, and `any` becomes `title`. The rename must land on the right arguments, so the binding still gets `tvCreate` fourth and `tvTitle` fifth. The Twitter and Telegram screens have the same pattern, so I will rename there too, including `imgIcon`, `rbPhoneNumber` and `rbUserName`, to keep the screens consistent. Nothing should change at run time. A test could check that the binding's fields map to the right view IDs and that the `ResultBean` still gets the label as its title with `label=trimmed text` as its payload.